Several local variable and parameter names in the app are misleading or misspelled, which makes the code harder to read and maintain. In MainActivity the intent flag read in onCreate is named in all caps like a constant. The category dropdown adapter is called bloodGroupArrayAdapter, though it holds categories, not blood groups. The store-link Uri is named uril. Similar problems exist in other classes: a misspelled "Later" button, a Context parameter named contex, and an insert result named after the adapter. I want these names cleaned up across the app so they say what they hold, with no change in behavior.

Right now MainActivity reads the "isNotification" boolean extra into a local Boolean named ISNOTIFICATION, with a default of true, and later branches on it to jump the view pager to item 2. The all-caps name looks like a static constant, which misleads anyone who reads the branch. In the new-entry dialog setup, the adapter built from CATEGORYSPINNERLIST is called bloodGroupArrayAdapter. That name was probably copied from other code and has nothing to do with categories. Both the options-menu rate action and the nav drawer's nav_rate_it item build the market Uri into a local called uril, once in the try and once in the ActivityNotFoundException catch.

None of these names has any meaning outside its own scope, so plain local renames are enough. I'll use isNotification, categoryArrayAdapter and uri. I'm leaving goToMarket1 alone; its suffix is odd, but it isn't wrong. I'm also not folding the duplicated market/web fallback into a shared helper, although the code suggests one because the same try/catch appears twice here and again in AppRater. That would be a real refactor with its own risks. The goal here is naming only, and I want a change that can be reviewed purely as renames.

The same naming problems show up in other classes, so I'll fix them together. SelectedMDetailsActivity and CalculationFragment both have the bloodGroupArrayAdapter name for the category spinner. In CalculationFragment the result of dbAdapter.insertData is stored as ldbAdapter. That name hides the fact that it is the insert outcome, which is compared against zero to decide whether to dismiss the dialog and to fetch the cursor, so it becomes status. In AppRater, btnDialogLator becomes btnDialogLater; the layout id btnAR_Later stays untouched. Its uril becomes uri as well. MyScheduledReceiver's onReceive parameter contex becomes context everywhere it is used, including the PowerManager lookup and the intent that puts "isNotification" to MainActivity. I still need to check the remaining files for other uses of these misspellings.

Edge cases are about scope. In MainActivity each rate branch declares uri separately in its try and catch blocks, so the names don't clash. In AppRater, uri is declared once before the try and assigned in both blocks, and that still works. I must not accidentally rename the extra key "isNotification" itself, because the receiver and MainActivity have to keep agreeing on that string. The existing behavior stays exactly as it is, including the default of true that sends a launch without the extra to the third tab, and the null viewPager path guarded only by assert.

Since nothing observable changes, the main check is that the project compiles and the renamed identifiers resolve in every scope. A quick manual or instrumented check is still worth doing on three paths: launching from the scheduled notification still selects the third page, both rate entries still open the store or fall back to the web page, and saving from the calculation dialog still dismisses on a positive insert result.